The history list in the "me" section groups entries badly and can hang. Only the first entry gets a date header, so entries from later days show up under the first day's date. When the history request fails, the pull-to-refresh spinner never stops. Rows can also be tagged with a requirement type other than the one they were fetched under, if that value changes while the request is in flight. Each new date should get its own header, the refresh should always end, and each row should carry the type it was actually fetched with.

Right now, getListData sets api.businessType from requirementType and sends the request. In onSucceed it clears the adapter and walks the JSON array. It adds a HeaderBean only when i == 0, so only the first entry's date ever gets a header. Each body row's requirementType is read from the fragment field at callback time, not at request time. refreshLayout.finishRefresh() is called only inside onSucceed, so a failed request leaves the refresh spinner running.

For the headers, I add a header when i == 0 or when the entry's "date" string differs from the previous element's "date". That puts one header at each date boundary. It assumes the server sends entries already grouped or sorted by date. If the same date shows up again later, not next to its earlier entries, it gets a second header, which seems acceptable. For the type, I capture requirementType in a local requestType before the request, use it for api.businessType, and stamp it on each bodyBean. A fast tab or filter switch then can't relabel rows after the fact. For failure, I override onFail, call super.onFail(e) so the existing error handling still runs, and then finish the refresh.

A test should feed entries with two or more distinct dates and check that a header appears before each new date, with none repeated for consecutive equal dates. It should check that a single-entry list gets exactly one header. It should also simulate a failed request and confirm that finishRefresh is called.